The splash screen can hang or misbehave. If the user dismisses the permission dialog without answering, the app sits on the splash and never reaches the main screen. If the splash is closed early, its timers and its delayed jump to the main screen still fire against the destroyed activity. A cancelled permission request should continue the same way a refusal does, and closing the splash should stop all of its pending work.

Today onRequestPermissionsResult returns straight away when the permissions array is empty, which is what a cancelled request looks like. Nothing moves the flow forward after that, so the splash probably stays stuck. The comment already notes that the flow goes on whether the permissions are granted or not, so the cancelled case should take that path too. I'll call waitForAppInit there, the same step that seems to follow the normal result. That needs a check that waitForAppInit behaves correctly when called at this point.

Cleanup has a gap as well. onDestroy only removes notifyRunnable from handler. initTimer and adTimer keep running, and the no-ad branch posts goToMainActivity on a new anonymous Handler that nothing can cancel. I'll post that jump on the shared handler and have onDestroy call removeCallbacksAndMessages(null), which clears the jump, the notify loop and anything else pending, rather than naming each runnable one by one. I'll also cancel both timers, with null checks since either may not have been created. Tests should cover two cases: a cancelled permission request still reaches the main activity, and destroying the splash before the one-second delay or the timers finish starts no main activity.